The startup loader in `Init` has collected clutter that makes it harder to read and maintain. It casts `midlet.playview` to `BaseView` before showing and dismissing the loading alert. Playlist loading fetches the play list on the first song and calls `size()` on it, then throws the result away. Several locals exist only to be used once on the next line. The matching code in `UpdateRMS` and the configuration parsing have similar leftovers. I want these paths tidied so they read plainly, with no change to behaviour: the same alert, the same library contents and the same records written.

In `Init.run`, the loading alert is created with `((BaseView)this.midlet.playview).showAlert(...)` and dismissed with a cast `killAlert`. Dropping the cast only works if the declared type of `playview` already exposes both methods. That is probably `BaseView` or a subclass, so the cast is just noise, but I check the field's declaration before removing the cast and the now-unused `BaseView` import. If the field is typed more loosely, the cast has to stay.

In `loadSongs`, an `isFirst` flag guards a block that calls `this.library.getPlayList()` and then `playList.size()`, discarding both. Nothing uses the result. The only way removing it matters is if `getPlayList` has a side effect, such as lazily building the list. I check that it is a plain accessor before deleting the block and the flag. `UpdateRMS` has the same `first`/`lst.size()` pattern after `addInPlayList`, so I remove it there too for consistency. The other single-use locals go: `l` in `addDefaultPlaylist` becomes `bytes.length`, `hasTags` becomes `mp3.hasTags`, and the pre-declared `byte[] b = null` is declared where `baos.toByteArray()` assigns it. Each of these is a pure inline with no change in evaluation order that matters.

I could go further, for example restructuring the alert handling or merging the duplicated song-parsing logic between `Init` and `UpdateRMS`. That would change behaviour-bearing code in a cleanup pass, so I keep this to local simplifications. In `UpdateRMS` that means clearer names such as `pathElement` instead of `el2` and `child` instead of `child1`, and dropping a trailing `return` at the end of a block. In `Configuration` it means a stray double semicolon, and in `MidletInfo` renaming `value2` to `recursive`. I need to make sure the `return` really is the last statement of its method, so removing it is a no-op. The `(double)` cast on `step` in the folder scan also needs a careful look, because it is a type-sensitive spot and not a pure rename. The `Vector` import in `Init` may still be needed elsewhere, so I leave imports alone except `BaseView`.

Tests should pin down the unchanged behaviour. Startup still shows the working alert and kills it after `MLibrary.initClosed` is set. Loading a playlist document in `playListMode` adds every song to the play list in document order. The default playlist record holds exactly the resource's bytes. MP3 files with tags still register their genre.